The guild super-admin consume list screen is out of step with the shared list, refresh and utility code it depends on. The base adapter and binding holder now take type parameters, the refresh layout uses a typed callback and listener API, and the density helper has a new package and method name. Sibling guild and wallet screens are being moved to the same APIs, so this screen should be updated too and keep working. It should also get its view model at activity scope, like those siblings. Refresh, load-more, the 10dp dividers and row binding should behave as before.

Today the fragment implements O9.d_2 through P and o. Both take an I9.h_2 parameter, and P calls loadMembers(true) while o calls loadMembers(false). In onViewCreated it gets GuildSuperAdminViewModel through getViewModel and registers itself with binding.refreshLayout.B(this). It sizes the divider with util.DensityUtils.dp2px(context, 10F), truncated to Int. The inner ConsumeAdapter and ConsumeViewHolder extend BaseAdapter3 and BindingHolder without type arguments. The shared pieces have moved on: the callbacks now take com.scwang.smart.refresh.layout.api.RefreshLayout, the listener is registered with setRefreshLoadListener, and the density helper is app.util.DensityUtils with dpToPx. So this file probably no longer matches the project's APIs.

The fix is the same alignment the sibling fragments get, GuildAdminMembersFragment among them. I change the two callback parameter types and leave the bodies alone, so refresh still passes true and load-more still passes false. I switch the listener registration and the density import and call, and I keep the 10F value, the toInt truncation and showLastDivider = true. For the generics I follow the siblings: BaseAdapter3<Any?, RecyclerView.ViewHolder> and BindingHolder<Any?, ViewDataBinding>. That keeps bind(item: Any?) and the cast of holder.binding to ProfileBaseBinding working as they do now. A narrower type such as GuildConsume would be neater, but it would ripple into the casts inside bind and set this screen apart from the others, so I keep Any? for now. The change needs an import for ViewDataBinding. RecyclerView is already used for the onCreateViewHolder return type, so it probably resolves already, but I'll check.

The one real behaviour change is moving from getViewModel to getActivityViewModel. The view model is probably then scoped to the host activity, so another fragment in the same activity that asks for GuildSuperAdminViewModel gets the same instance. Any paging or list state it holds then outlives this fragment's view. The sibling screens make the same move, so I take it as intended, but I still need to check the view model for per-fragment assumptions, such as page counters that a second consumer would disturb.

Beyond this file, every other implementer of O9.d_2 and every subclass of BaseAdapter3 or BindingHolder has to change the same way. Any leftover import of util.DensityUtils or utils.DensityUtils has to be repointed. I'll search the project for those after this screen is done.

A test should check three things. A refresh from the layout reaches loadMembers with true and a load-more reaches it with false. The divider height equals the density-converted 10dp, truncated to an Int. The fragment's view model is the same instance the host activity returns for GuildSuperAdminViewModel. A simple binding check on ConsumeViewHolder with a GuildConsume item and with null would confirm the generic base classes did not change row rendering.